The shuffle and repeat settings are stored in shared preferences under plain string keys typed out by hand in several places. The home screen and the player adapter each spell these keys themselves, and the repeat key is already misspelled as "REAPEAT". The media folder name under external storage is also hard-coded on the home screen. A single mistyped key would quietly break shuffle or repeat, because the screen writing the setting and the adapter reading it would disagree. These keys and the folder name should each be defined once and shared, with playback behaving exactly as it does now.

Today `HomeScreen` writes and reads two preferences through `UIUtility.updateSharedPreference` and `UIUtility.getSharedPreference`, using the literal keys "SHUFFLE" and "REAPEAT". `onCreate` resets both to false on every create. `onShuffleClick` and `onRepeatClick` flip one flag, swap the icon, and clear the other flag if it is set, so the two stay mutually exclusive. `PlayerAdapter` reads the same two literals for two decisions. One is whether to advance to the next clip when a clip finishes. The other, in the next-clip logic, is whether to repeat, pick a random index, or move on. `checkAvailRingTones` builds its media path from the external storage directory plus a hard-coded "/QuranPlayer/".

The problem is duplication rather than wrong behaviour. The key strings appear in two classes, about a dozen times in `HomeScreen` alone. Nothing ties the writer to the reader except matching spelling. "REAPEAT" shows how easy it is to get a key subtly wrong, and a future edit that fixes the typo in only one place would split the setting in two. Shuffle or repeat would then silently stop affecting the adapter.

I'll reference shared constants from `AppConstants` in the util package: `SHUFFLE` and `REPEAT` for the keys, and `DBName` for the folder segment in `MEDIA_PATH`. I won't wrap the flags in dedicated getter and setter helpers on `UIUtility`. The existing generic preference methods already do the work, and swapping the key argument keeps every call site recognisable and the change mechanical. The toggle logic, the icon choices and the adapter's branching stay exactly as they are. Only the key argument changes.

The value behind `REPEAT` matters. If it is anything other than "REAPEAT", the stored key name changes. That is harmless here, because `onCreate` writes both flags to false on every launch, so an old "REAPEAT" entry would never be read back as a live setting. Still, every reader and writer has to switch together. I'll update `PlayerAdapter` alongside `HomeScreen` and search the rest of the project for any remaining "SHUFFLE" or "REAPEAT" literals, since one leftover would read a key nobody writes and always get the default false. For `DBName` I need to confirm it resolves to the same folder `checkAvailRingTones` used before. If it doesn't, files already saved under "/QuranPlayer/" would stop being found. The constant's name hints that it may be shared with a database name, which I'll check before relying on it for a path.

No other behaviour should move. The adapter's random pick, `(Math.random() * 100000) % quranDetails.size()`, and the loop that clears play flags when neither mode is on are untouched. Whatever else depends on `MEDIA_PATH` inside `checkAvailRingTones`, alongside `UIUtility.getBackupList`, keeps the same inputs as long as `DBName` has the expected value.

A test should pin down that turning shuffle on in the home screen is seen by the adapter's preference read, and the same for repeat. It should check that enabling one clears the other and that a fresh create leaves both false. It should confirm that the media path built in `checkAvailRingTones` still points at the same directory as before. A simple assertion on the constants' values would also catch anyone changing a key without migrating the other readers.